The ring-back tab's search box shows a suggested word, but tapping it opens the ringtone search page as if nothing had been suggested. The page has no hint, and searching with an empty field queries an empty string instead of that word. Tapping the box should open the search page with the tab's word as its hint. Searching with an empty field should list rings for that word, so the suggestion the user saw actually leads somewhere.

Right now `ActivitySearch.start` calls `VestSearchFragment.Launcher.launch(activity, null)`, so the search page never learns which word the tab showed. `VestSearchViewModel.loadPage` also turns an empty input into `""`. The search button just calls `viewModel.refresh()`, and the IME action hides the keyboard and then calls it. I keep `start`'s signature as it is. It finds the `VestColorfulRingtoneFragment` among the activity's `supportFragmentManager.fragments` and passes its `viewModel.hotWord.value`. I still need to confirm that the launcher's second argument ends up as the page's `hotWord` and the `inputEdit` hint. I also need to confirm that the tab fragment really sits in the activity's own fragment manager. The tabhost lookup by tag on `main.supportFragmentManager` suggests it does. In `loadPage`, an empty input should fall back to `hotWord.value`. If that is null, the elvis still yields `""`, so the query stays non-null. The button and editor action move to `HomeClickListener` and `SearchEditorActionListener`. With neither input nor hint, they should ask for a keyword instead of searching. The editor action should still hide the keyboard. I need to check that those listeners behave that way.

The test launches the app and switches the tabhost to the colorful ringtone tab. It waits for a non-empty hot word, clicks `search`, and follows into the `FragmentAttachActivity` hosting `VestSearchFragment`. It settles until items load. It then asserts two things. The hint equals the word, and every result contains the word in its title or singer, ignoring case. That ties both the hint and the empty-field search to the tab's word.